On the module result screens (First Communion, Matrimony and the Escrivá module), tapping Share opens the system chooser. When the user comes back from the chooser or another app, the screen should look exactly as it did. It should still show the same number of hits. Sharing again should send the same text with that count. The account's points must not change, because the result was already saved once. Today nothing checks this round trip, and a score that resets or points that are saved twice would be a visible, unfair bug. Please make the screens hold up and add test coverage for it.

The module tests in ModulosTest already drive First Communion and Escrivá from the menu to their result screens. They check the hits text and the end message through assertResult, the saved points through points(account), and the state of the DAO. None of them leaves the screen and comes back. Sharing is the likely way a user does this, since the share intent starts the chooser and the result activity goes through pause, stop, restart, start and resume. If the result activity computes or saves its score in a lifecycle callback that runs again on return, the count could be reset or the points added a second time. I suspect the result screens work this way, but I still need to check each one and fix any that recompute on resume.

I want one shared helper in the test class rather than copying the checks into each test. It taps Share, then uses leaveAndReturn from QuizTest, which runs the whole pause-to-resume sequence through ShadowInstrumentation and then idles. After that it checks three things. The result_hits text still shows the same hits. points(account) still equals the value saved before leaving. A second Share sends the module's share string formatted with those hits, read from the chooser's EXTRA_INTENT. Checking the shared text after the return catches a screen that keeps the label right but loses the field the share uses.

The Escrivá case is an edge. assertResult runs with 9 * 2 and the account holds 18 + 100, yet the hits to show and share after returning are 9. I have to pass those numbers as separate arguments and not derive one from the other. First Communion keeps its existing flow: the new check goes after the DAO assertions and before Restart, so the restart path is still tested on a screen that has been resumed.

Matrimony has no test of its own yet. I'll add one with a new account, "modules-test-2". It answers every question matching "mat \d" and asserts a result of 9 hits, 100 bonus and the matrimony end message. Then it runs the helper, expecting 9 + 100 points. The sibling tests for the level and marathon screens get the same leave-and-return check in their own files.